The lessons tab in the home screen cannot get what it needs from the shared home view model. It needs the tutors with their lessons, the current user, lesson progress, the header, and the disposable container it adds its work to. Without these, it cannot show or update lessons.

The home view model already holds this state under internal names: `disposable`, `currentUserLive`, `previewLive` (a pair whose first part is the tutor list), `userProgressLive` and `headerLive`. For the onboarding steps it already exposes `repository` and `scheduler` as read-only getters over its own fields. `LessonsFragment` now calls `viewModel.compositeDisposable.add(...)` after `updateLesson`, so I follow the same pattern. I add getters typed as `LiveData` or `CompositeDisposable` that return the existing objects. This keeps the mutable types hidden and does not copy any state.

The tutor list needs `previewLive.map { it.first }`, so I import the lifecycle `map` extension. Because it sits in a getter, each access builds a new derived `LiveData`. The fragment should read it once when it sets up observers, not on every use. A stored property would avoid that risk, so this needs a look.

A test should check three things. `tutors` should emit the first part of each preview pair. `compositeDisposable` should be the same instance as the view model's own container, so the lesson updates the fragment adds are cleared with the view model. The other getters should forward their live data unchanged.